In FoodViewForm's action handler, the delete, back, modify-food and add-to-meal buttons each build an event into a throwaway local named `rezult` before firing it. This adds noise and an oddly spelled name. The handler should be tidier, and every button should keep behaving exactly as it does now.

Right now `actionPerformed` checks `e.getSource()` against `btnDelete`, `btnBack`, `btnModifyFood` and `btnAddToMeal`. Each branch builds a new `ActionEvent(this, <code>, null)` using the matching ACTION_ constant, stores it in a local called `rezult`, and on the next line passes it to `fireActionPerformed`. That local is never read again, and each one lives only inside its own if block. So it adds a line per branch and a misspelled name, and gives nothing back. I'll inline the constructor call straight into `fireActionPerformed`.

A shared helper that takes the action code was another option, but every branch already fits on one short line once the local goes, so a helper would only move the work elsewhere. Behaviour stays the same: the same source, the same ID and a null command reach the same listeners, in the same order. The branches before and after, such as the refresh path and `btnAddToFavorites`, stay as they are. No test needs to change, but any existing test that checks each button fires its ACTION_ code should still pass.